Logging in the app goes through several unrelated helpers. Some code calls AppLog.d or AppLog.log from the log package, and other code calls a bare r3.b.c. The names don't tell a reader which level a message is logged at, and nothing keeps logging uniform. We want all call sites, starting with the junk-tree view holders, to use a single logging facade with readable, level-named methods.

In SizeViewHolder the only logging is two debug traces through AppLog.d. One logs the node's fileSize when the size row is bound. The other logs the node name and the selection flag in onSelectedChanged, just before a GarbageSelectEvent is built. The same pattern shows up in GarbageViewHolder, and AppLog.log is used in the scanners. MainPageFragment calls r3.b.c, a name that says nothing about what it does. I'm moving everything to the Logger class in the r3 package, with method names that state the level. Since these AppLog.d calls are plain debug traces, they become Logger.debug. The tags and message text stay exactly as they are, so anyone grepping existing logs still finds "getPrintSize:" and "onNodeSelectedChanged".

In this file that means swapping the AppLog import for Logger and changing the two calls. Neither touches control flow: the event posting and the size formatting stay as they are. The other call sites need the same treatment. AppLog.log maps to Logger.debug, and r3.b.c maps to Logger.info, since in MainPageFragment it logs next to the homePageShow statistics calls. I still need to check whether any AppLog usages remain before the old helper can go. Testing is mostly a compile check: there should be no stray references to AppLog, and the debug output should carry the same tags.